The code that shows the bottom "取消 / 相册 / 拍照" action sheet in PicturePlugin, and in several activities, calls the baoyz actionsheet library through unclear single-letter names (a, a.a_2, .a(...), .b()). It is unreadable, and it no longer matches the library's public API, so it has to be written against the readable ActionSheet names. The plugin's behaviour must not change: album on the first button, camera on the second, cancelable on outside touch.

Today PicturePlugin imports com.baoyz.actionsheet.a and implements a.a_2. Inside a runOnUiThread block it builds the sheet with a chain of calls: a.a(activity, fragmentManager), then .a("取消"), .a("相册", "拍照"), .a(true), .a(PicturePlugin.this), and finally .b(). Reading the chain by position, these are createBuilder, setCancelButtonTitle, setOtherButtonTitles, setCancelableOnTouchOutside, setListener and show. The callbacks onDismiss and onOtherButtonClick take an a parameter. I will replace the import with ActionSheet and implement ActionSheet.ActionSheetListener. I will write the builder chain with the named methods, in the same order and with the same arguments, and change both callback signatures to take ActionSheet. onDismiss stays empty. The index mapping stays as it is: 0 calls selectFromAlbum and 1 goes to the camera branch.

I am not adding a wrapper class or a shared helper. The other users, HouserentalSelectPicActivity, ForumCreateActivity and MoreActivity, need the same mechanical rename in the same change, because the old a symbols stop resolving once the library is used by its real names. ForumCreateActivity has four other buttons rather than two. I still need to check the remaining files that reference com.baoyz.actionsheet. A test should confirm two things: the plugin still shows two other buttons plus cancel, and index 0 and index 1 still route to the album and the camera.